In the in-play guessing list, a row whose match has no odds for the selected market keeps showing whatever odds text was already in its views. Because rows are recycled, that text can belong to a different match, so users see odds that don't apply. Separately, building the publishing display name for a handicap pick can crash when the handicap list is empty. When a market has no odds, the row should show blank odds cells. Building the display name should not crash when the handicap list is empty.

In the binding method of GQGuessContent2, each market branch reads the first entry of its odds list. For type 3 (win/draw/loss) that is bean.getSpf(). The other two branches read their own lists into tvWinRight, rbMiddle or tvPRight, and tvFright. Each branch is guarded by !ListUtils.isEmpty(...) and has no else. When the list is empty, nothing is written, and the comment even says the texts stay unchanged. That is the bug. The item views are reused across list positions, so an empty market shows the last bound match's odds.

The fix is an else branch in each of the three places that clears exactly the views that branch would otherwise fill. For win/draw/loss that is tvWinRight, tvPRight and tvFright. For the other two markets it is tvWinRight, rbMiddle and tvFright, because those markets show their line in rbMiddle rather than odds in tvPRight. I could reset every view once at the top of the method instead. But the branches write different views, and per-branch clearing keeps each market's empty state next to its populated state, so I'm staying local. I also update the type 3 comment so it describes clearing rather than leaving text in place.

The click handling that builds publishingBean's display name has a final else that reads bean.getRq().get(0) with no emptiness check. The dx branch just before it appears to check its list, though that needs a quick look. An empty rq list would throw an index exception. Making that else conditional on !ListUtils.isEmpty(bean.getRq()) avoids the crash. With an empty list the display name is simply not set there, and I should check that later code copes with an unset name. Since the odds views are now blank in that case, the user probably can't make a meaningful pick anyway.

Edge cases: an odds entry with empty individual fields already maps to "" through the TextUtils.isEmpty checks, so that path is unchanged. A test should bind a row with populated odds, rebind the same item with an empty list for each market type, and assert the affected views are empty. A second test should trigger the display-name path with an empty rq list and assert no exception is thrown.